BrowserPresenter's asset-media chain calls RxJava operators through unclear single-letter names (h, k). That makes the code hard to read and probably ties it to operator names the library doesn't provide. It should use the standard operator names so it compiles and behaves as a normal Rx chain again.

The presenter observes asset media for an assetId. For each emission it checks the AssetUri. For a ZIP it downloads the archive and turns the resulting folder into a file:// URL pointing at index.html. Otherwise it returns Observable.empty(). Because the outer lambda returns an Observable, the outer operator currently named h is probably flatMap. The inner k takes a File to a String, so it is probably map. I use those standard names rather than wrap the chain in helper classes. The same cleanup in MediaPresenter, ToursqlPoiRepository and SyncSlideshowsqlRepository points to this approach too.

The semantics must not change. Non-ZIP media should still produce nothing. The cast of file to File stays as it is. Other single-letter calls elsewhere in the method still need a look. A test should check two things: a ZIP asset yields "file://" plus the absolute path of index.html in the downloaded folder, and a non-ZIP asset emits nothing from that chain.